When the Maracanaú store billing button generates secondary cupons fiscais from a collected order, one secondary cupom can end up holding packages charged to different partners. The cupom's header carries only the partner it was opened for, so packages of another aggregate are billed to the wrong partner. Each secondary cupom should contain packages of a single partner, while still respecting the per-cupom package limit. Separately, the master cupom fiscal note created for the order should be recorded among the notes the action added.

Today, inside the loop over queryNotaItemAvo, a new secondary cupom header is opened through skwServicoCompras.saveCabecalhoNota in two cases: when the code earlier in the loop sets adicionarCabecalhoCFNovo, and when totalCFAdicionado reaches qtdMaximaPecasPorCF. The header is created with codParcMapa as partner and destination partner. The partner can change from package to package, and nothing compares it with the partner of the header that is currently open. So a package charged to aggregate 52 can be placed on a cupom that was opened for aggregate 51.

I will hold the partner of the open cupom in a local, codParcCupomFiscal, which starts as null. The condition that checks the package limit will also open a new header when codParcMapa does not equal that local, and the local is set whenever a header is opened. Because the local starts as null, the first package always fails the equality check, which matches the existing first-tag behaviour. A partner change also resets totalCFAdicionado to 0, so the package count starts over on each new cupom. I prefer this over sorting the query by partner. Sorting would leave the grouping dependent on query order, and consecutive packages of one partner can still split at the limit. I also need to check whether codParcMapa is a Long, since equals against a null Long only works cleanly if it is. The Fortaleza action needs the same fix, along with its comment.

In addition, nuNotaTop677 goes into listNotasAdicionadas, so the master note is tracked like the others. The test should pin this down: six packages split 5/1 between aggregates 51 and 52 give cupons of 4 and 1 for partner 51 and a separate cupom of 1 for partner 52, each with the correct value.